Several file and save paths in the doodle code, DoodleFileManager among them, compute values that nothing uses. Examples are formatted log strings, Objects.toString calls, getAbsolutePath calls and stray timestamps. They cost work on every load and save, pull in unneeded imports and make the code harder to read. They should go, with behaviour and return values unchanged.

In DoodleFileManager the load path builds an Object array with filePath and the duration. It passes that array to String.format as "Source file loaded: %s, duration=%dms" and throws the result away. The save path does the same with filePath, newUuid and the duration. The directory check calls dir.getAbsolutePath() and Objects.toString(dir) and ignores both results. These look like logging calls whose logger is gone. I could route them to a real logger, but nothing in the code suggests one, so the simpler fix is to delete the calls. The java.util.Objects import then has no use and goes too. The duration variable must stay because the OperationResult factories take it.

The same pattern shows up elsewhere: bare System.currentTimeMillis() calls, e.message, and the unused format and operationName values in SignatureSaveCoroutine and ImageEffectHandler. DrawingEffectHandler formats the color and stringifies the texture type and drops both results. Most of these calls have no side effects. In DoodleFileManager, dir.getAbsolutePath() and Objects.toString(dir) cannot throw on the path they sit in. String.format, however, could throw inside the existing try if an argument did not match its format. Dropping it only removes that failure path, so the results stay the same on valid input. Tests should pin down that load and save still return the same path, uuid and data.